The Dropbox setup fragment and its sibling fragments reference a broadcast manager type, `b_2`, and Fragment methods named `c`, `b`, `a` and `xa()` that have unclear meaning. They do not match the AndroidX Fragment and LocalBroadcastManager APIs the project depends on. The lifecycle hooks and the menu handler are therefore not clearly tied to the real framework callbacks, and the code is hard to read and maintain. These fragments should use the standard AndroidX lifecycle, view, menu and local-broadcast calls. Behaviour should stay the same: the buttons are wired once the activity is created, and the Dropbox settings menu item broadcasts its search-history intent.

Today `DropboxSetupFragment` holds a `b_2` broadcast manager obtained through `b_2.a(activity)` in `onAttach`. It overrides a method `c(Bundle)`, which fetches `DropboxManager` and then calls `bindButtons`. `bindButtons` finds the two buttons through `xa().findViewById`. A `b(MenuItem)` override sends the `com.solrovia.playfi.dropbox.search_history_fragment` intent via `broadcastManager.a` for `R.id.dropbox_settings` and defers to `super.b` for everything else. These names are unclear and do not correspond to the public API of `androidx.fragment.app.Fragment` or `androidx.localbroadcastmanager`. Against the real library, these overrides would at best be unclear about which callbacks they hook into, and at worst would be no overrides at all.

I map each one to its standard counterpart. `c(Bundle)` becomes `onActivityCreated`, `b(MenuItem)` becomes `onOptionsItemSelected`, and `xa()` becomes `getView()`. The `b_2` type becomes `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. I keep the `onAttach(Activity)` signature as it is rather than moving to the `Context` overload, since that is a separate change. I also keep the ordering, with `DropboxManager.getInstance()` called before `bindButtons`, because both click listeners read `dropboxManager`. `getView()` should be non-null in `onActivityCreated`, since that runs after the view is created, so I add no null check there. `broadcastManager` is still null before attachment, and the menu handler relies on that ordering as before.

The same renaming has to happen in the sibling fragments: `BaseSearchIntentFragment`, `PostDetailFragment` and `DropboxLoginFragment`. There, `U()`, `K()`, `Ja()`, `k(true)`, `Pa`, `Qa`, `f` and `g` get their standard names. Some comments there still mention `Qa()`, `Pa()` and `Ja()`, and they probably need a look. A test should check that the `dropbox_settings` item sends exactly that broadcast action and returns true. It should also check that other items reach the superclass, and that both buttons get listeners once the activity is created.